The wallpaper list click handler still depends on an ItemClickCallback package and an AppConfig list name that the rest of the app has moved away from, so it no longer lines up with the details screen. Tapping a wallpaper must open details with the same list the details screen reads from.

Right now WallpaperOpenListener imports ItemClickCallback from app.listener. On click it puts "pos" in the intent, clears AppConfig.wallpaperList, fills it from owner.wallpapers and starts WallPaperDetailsActivity. The details side, meaning WallPaperPageListener, WallpaperActionListener and the activity's rating code, now reads AppConfig.detailsList. The other click callbacks import the interface from app.wallpaper.listener. So this listener is out of step. It fills a list the details screen no longer reads, and it implements an interface from a package the others have left.

The fix is to point the import at app.wallpaper.listener and to fill AppConfig.detailsList instead. I keep the copy-before-start order, because "pos" indexes that copy. I also update the class comment so it names the new list. The method name onItemClick already matches the interface the other callbacks implement.

I still need to check that nothing else writes AppConfig.wallpaperList expecting the details screen to read it. A test should tap an item and confirm that the details screen opens on owner.wallpapers at the tapped position.